Closing a page can clear the wrong frame host's current page, or miss clearing the right one, when the closed page belongs to another host. Separately, the 12-page cap without multi-window stops working once the count goes past 12. Both should behave correctly.

When a page is closed, the code unregisters it from BrowserSettings, removes it from pages, and then compares it with getCurrentPage() before calling frameHost.clearCurrentPage(). That compares against the manager-level current page, not the page current in the frameHost being closed from. If these differ, say because the page is current in a background host, the host keeps a stale current page or the check fails. Comparing against frameHost.getCurrentPage() makes the check and the clear act on the same host. It is probably worth looking at how getCurrentPage() resolves, to confirm the two can diverge.

isPageLimitReached() tests pages.size() == 12, so if the count ever exceeds 12 (restore, a race, or pages added while multi-window was on and then turned off), the cap reports false and more pages can open. Using >= keeps the cap in force. Tests should cover a count above 12 with multi-window off, and closing the current page of a non-active host.